Our Volley calls build JsonObjectRequest with a bare integer 1 for the HTTP method. Readers can't tell at a glance that this means POST, so some call sites carry comments to explain it. I want every such call, including the vehicle-tracking SMS send, to name the method explicitly, with no change in behaviour.

In SaVehicleTrackingSMSView the send-SMS call constructs JsonObjectRequest with a literal 1 as its first argument, followed by sendSmsUrl and the request JSON. In Volley that value is POST, so the request works, but the intent is hidden. Elsewhere the same magic number shows up with comments like "method 1 is POST" to make up for it. The fix is Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request. Wrapping it in a project-level constant or helper would add indirection for no gain. Because the constant equals 1, the wire behaviour, callbacks and loading-dialog handling stay identical.

The same substitution has to happen across the other activities that pass 1. Once the name is explicit, any explanatory "method 1 = POST" comments become redundant and should go. There's no logic to test beyond compilation. A quick check is that the SMS endpoint still receives a POST with the JSON body.